Pressing back on a vocabulary screen such as the animals screen opens a fresh main menu on top, and the word screen is left on the stack. Each round trip makes the back stack grow. Back should return to the existing menu and close the word screen.

Right now onBackPressed in AnimalsActivity builds an Intent for MainActivity and starts it, with scene-transition options on API 21 and above and without them below. It sets no intent flags and never calls finish(). The MainActivity that launched this screen is probably still below it, so a second copy gets stacked above this activity. That activity is never finished either. Visiting menu entries repeatedly leaves menus and word screens piling up, and the system back button has to walk back through all of them.

Calling super.onBackPressed() alone would be the obvious fix. I'd rather keep the explicit start so the scene transition still plays. So I set CLEAR_TOP together with SINGLE_TOP, which brings the existing MainActivity forward instead of recreating it, and then I call finish(). The Birds, People, Fruits, Verbs, Vegetables, Colors, Numbers and Bodyparts screens share the same pattern and need the same fix. Their comments also need rewording. The Robolectric word-screen test should check that the next started intent targets MainActivity, carries exactly those two flags, and that the activity isFinishing afterwards.